In the mixed-gift synthesis dialog, synthesis protect cannot be turned off once it is on. Tapping it again either asks for confirmation again or keeps it on, instead of switching it off. Protect should toggle: it is confirmed when turning on, and turned off directly with no prompt.

In the protect click handling, both branches (with and without `MMKVUtils.showMixGiftProtectDialog`) decide whether protect is currently on with `TextUtils.equals(tag as? CharSequence, "true")`. The bare `tag` is not the protect button's tag. Inside this `BaseFragmentDialog` subclass it probably resolves to the fragment's own tag, which is never "true". So the check always reads protect as off. With the flag set, every tap opens `RoomNoShowAgainDialog` again. Without it, every tap sets the image and `binding.protect.tag` to "true" again.

The fix is to read `binding.protect.tag` in both places, since that is the value the branches write. I won't change how the state is stored, because the rest of the handler already relies on that tag. A test should open the mix dialog and tap protect. It should then see a `RoomNoShowAgainDialog` in `childFragmentManager`, confirm it through `android.R.id.button1`, and check that the tag is "true". A second tap should leave the tag at "false" with no new prompt.